The preferences presenter has small bits of redundant code. handlePreferenceChanged copies mView into a local alias before using it. The interval summary builder assigns the result of each StringBuilder append back to the same variable. Neither does anything. This is part of a wider tidy-up across the project, and it should leave summaries and alarm rescheduling behaving exactly as they do now.

In handlePreferenceChanged, the local `prefs` is only another name for mView. Its single use is the final updatePreferenceSummaries call, so I call that on mView directly and drop the alias.

In the interval summary, every branch does `dateStr = dateStr.append(...)`. StringBuilder.append mutates the builder and returns the same instance, so the reassignment is a no-op. Writing a plain `dateStr.append(...)` shows more clearly that one builder is being filled in place. I could have rewritten the summary as one formatted string, but that would touch the branch logic: days, then hours (shown whenever days are non-zero), then minutes, or the never_switch text when all three parts are zero. I want the output byte-for-byte unchanged, so I keep the structure and only remove the redundant assignments.

The rescheduling condition and the WallpaperManager setAlarm call stay as they are. The other cleanups elsewhere in the project are similar simplifications and are independent of this one.

A test should pin down the interval summary text for a few parts arrays: all zeros should give the never_switch string; days set with zero hours should still show "0小时"; minutes only should give just the minutes. It should also check that changing a preference key still refreshes the summaries through mView.